Across the book-help screens, the event bus is used through unclear single-letter calls: a(this), b(this), c(event), and a @com.c.a.k annotation on subscriber methods. It should go through the Otto event bus's readable API, so readers can see what each call does and new code follows one clear pattern.

Today this activity registers with BusProvider.getInstance().a(this) in onCreate and unregisters with b(this) in onDestroy. Its subscriber, onPostAnswerSuccessEvent, which reloads the question detail, is marked @com.c.a.k. Elsewhere, posting goes through c(...). The behaviour is probably fine, but the intent is unreadable. I switch to Otto's own names: register and unregister on the bus, and @com.squareup.otto.Subscribe on handlers. The register/unregister pairing in onCreate and onDestroy stays where it is. I don't add a wrapper or rename the bus methods, because the call sites should read like standard Otto usage.

This only works if BusProvider.getInstance() returns a bus that really has register, unregister and post, and that finds handlers through the Subscribe annotation. That needs checking in BusProvider and in the dependency setup. Every other subscriber and poster has to move over together: AddQuestionActivity, MyBookHelpFragment, BookHelpFragment, the H5 web view activity and the rest. If any handler keeps the old annotation, it silently stops receiving events. A test should post a PostAnswerSuccessEvent and assert that loadQuestionDetail runs, and check that nothing is delivered after onDestroy.